AuthScreenGlobal no longer fits the reworked auth effect helpers (error toast, profile load, login navigation, phone validation). Those helpers are now built with their dependencies and then invoked with the running effect's scope, instead of being called directly. The screen's effects must keep doing exactly what they do today.

Today each LaunchedEffect in AuthScreenGlobal calls its helper directly as a suspend call: ShowErrorToastCoroutine, LoadMideNixCoroutine, PopAndNavigateToLoginSuspend and ValidateAuthNumberTask. Those helpers are being reshaped into callable values. Most are built from their dependencies plus a trailing null argument, then invoked with the effect's CoroutineScope and a second null. PopAndNavigateToLoginSuspend takes only the NavController and is then invoked with the scope alone. The meaning of the trailing nulls is unclear to me, but the sibling screens (AuthScreenLocal, OtpInitialScreen) use the same shape, so I follow it here instead of adding wrappers that keep the old direct-call form.

Only the call form changes. The effect keys stay the same: true for the toast and the profile/navigation branch, and phoneNumberState.value for validation. The hasGarviLin.value!! check still throws on null. The toast and navigation still run once per branch entry, and validation still restarts on each edit. A test should check three things: the toast appears once for a non-blank error, the profile loads or navigation happens depending on hasGarviLin, and each phone edit cancels the previous validation and starts a new one.